The custom image result screen expects its state to say whether its loading overlay was dismissed and which loading message to show, but the result state has neither. It needs both, with the overlay and its back handling staying off until a job actually drives them.

The result state builds everything from its single constructor. Its own overlay flags are fixed there: showLoadingOverlay follows isExporting, and showSuccessOverlay is always false. The screen in app.pelvidex.PelviDexScreens decides its loading overlay, and the back handling tied to it, from two other values: the overlay is not dismissed and a loading message is set. CustomImageResultUiState has neither field, so that screen cannot be served by this state. I plan to add overlayDismissed and loadingMessage as public final fields next to the others, and to fill them in the same constructor so no caller's signature changes.

I am tempted to derive the message from isExporting, but no job in the view model sets a message or dismisses the overlay. Wiring export to it would switch on back handling that nothing has asked for. So I set overlayDismissed to false and loadingMessage to null, which keeps the overlay off, and I note the gap in a comment. A test should check that a newly built state has overlayDismissed false and loadingMessage null, and that the result screen then shows no loading overlay.